The audio player screen misbehaves across its lifecycle. If it is started and stopped quickly, the cache service can be bound twice or left bound. A track with no title or URL shows a bare "listening to" label. A stream whose metadata query fails is queried again and again. The blink timer keeps running after the screen is destroyed. The background cache sync can crash when the player service or playlist goes away mid-run. Opening a local file with no playlist can also crash. I want these cases to behave cleanly without changing normal playback.

In onStart the cache service is bound whenever cacheBound is false. cacheBound probably only becomes true once the connection callback fires. If onStart runs again before that, a second bindService goes out. onStop only unbinds when cacheBound is true, so a bind still waiting for its callback when the screen stops is never released. The playback service already tracks a serviceBindRequested flag, but onStop tests only serviceBound, so it has the same gap on the unbind side. I will give the cache connection its own requested flag. It gets set just before bindService and cleared in onStop. Both unbind checks will accept either flag. That makes the cache side match what the comment in onStop already says about the playback side. The cache flag only needs setting at this one bind and clearing at this one unbind.

buildNowPlayingText ends by always formatting listening_to, even when the assembled text is empty. The result is a label with nothing after the prefix. I will return an empty string in that case and update the javadoc, which now promises the opposite. Callers that show this text probably handle an empty string fine, but that still needs a look.

When the Shoutcast query completes, showTrackInfo is called with whatever info arrives, and a failed query gives null. Nothing records that the URL was tried. I expect that is why the same failing stream is queried repeatedly. The fix is to set lastCheckedUrl to item.url when info is null, before calling showTrackInfo. I'm assuming lastCheckedUrl is the guard the caller uses to skip repeat queries. I should confirm that where the query is started.

The local-path code reads this.playlist.folder with no check, although the playlist can be null. Treating a null playlist as a null folder falls through to the existing rule that uses the url alone. In onDestroy the audio service reference is dropped, but blinkTimer is never stopped. I will stop it there if it exists, so it cannot fire against a dead activity.

The cache sync task runs off the main thread. It reads activity.playlist and activity.audioService again and again. onDestroy nulls audioService, so the task can pass the null check and then dereference null partway through the loop. Putting more null checks inside the loop would still leave gaps between the check and the use. So I will read both fields once into locals at the top of doInBackground and use only those locals. The task then works on a consistent snapshot. The cacheService field is still read directly. That is outside this fix, so I'll leave it alone.

Tests should cover several cases. Calling onStart twice before any connection callback should bind the cache service once, and a following onStop should unbind exactly once. A track with an empty title and url should give "". A null Shoutcast result should set lastCheckedUrl to the item's url. Building a local path with no playlist should give the bare url. A sync task should finish without an exception when audioService is nulled while it runs. After onDestroy, the blink timer should be stopped.